Null-parameter checks in AlbumResultCallback, and in many other classes, go through an unclear helper, cq.Intrinsics, with a one-letter method g. Readers can't tell what it does. The checks should use the standard Kotlin runtime null-check so intent is obvious and one helper is used everywhere.

Right now AlbumResultCallback calls Intrinsics.g(activity, "this$0") in the case-0 branch and Intrinsics.g(callback, "$tmp0") in the default branch. The other call sites use g the same way, always passing a value and its parameter name, so it is probably a not-null parameter assertion. The opaque name hides that. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same (Object, String) shape, and one of these files already imports from kotlin.jvm.internal, namely Lambda in RecommendUserIdMapper. So I swap the import and rename each call instead of writing a local wrapper.

The callback logic does not change. A RESULT_OK check of -1 still gates the reload, and the default branch still forwards the result directly. I still need to confirm that g matches checkNotNullParameter's semantics, meaning it throws on null and does nothing otherwise. Every other file importing cq.Intrinsics needs the same edit. A test should show each case still works with non-null targets, and that a null target fails fast.